In the action bar contributor's addGlobalActions override, the menu manager parameter is named refWorkspaceMenuManager. That name suggests a workspace reference and misleads readers. It should have a plain name that says what it is, so the method reads clearly. Behaviour must not change.

Today addGlobalActions takes an IMenuManager called refWorkspaceMenuManager. The method passes it to super.addGlobalActions and then inserts fSaveAction and fSaveAsAction before the "ui-actions" group. It also registers both actions as global handlers for ActionFactory.SAVE and SAVE_AS. The "refWorkspace" prefix is unclear. Nothing in the body treats the parameter as anything but an ordinary menu manager, so the name only gets in the way. I'll rename it to menuManager, which says what it is.

This is a pure rename of a parameter. Parameter names are not part of an override's signature in Java, so subclasses and the super call are unaffected. Nothing outside the method body needs to change. I keep the order of the inserts so Save still sits above Save As, as the existing comment says. The existing behaviour is already what a test should cover: both actions land before "ui-actions" in that order.